When the screen is recreated, for example by rotating the device, the app's open dialogs do not come back properly. This affects the gas selector, the gas and instruction editors, the diver settings, conservatism and conditions selectors, the consecutive-dives and surface-interval editors, the dive summary, and the dive-plan issues popup. Each should reappear with the same content it showed before. Android rebuilds fragments itself, and these dialogs currently depend on values that only their original creator passed in, so they cannot survive that. A test should confirm that every open dialog's texts are unchanged after recreation.

Today each dialog is a DialogFragment whose constructor takes the module and sometimes more, such as an instruction or a dive index, or else a title and a JSON issue list. Those values go straight into fields. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. These classes have none, so re-creation fails, and even if it worked the fields would be empty. The fix is to give each dialog an empty primary constructor. A secondary constructor keeps the existing call sites working by writing everything into the fragment's arguments, and the fields become lazy reads from the arguments.

A live module object cannot go into a Bundle, so I store an identifier through a helper in the Modules object, argumentsFor and moduleFor, and look the module up again afterwards. For InstructionEditor I store the instruction's index in diveInstructions rather than the object, and resolve it against the module on first use. That edge case matters: indexOf returns -1 if the instruction is not in the list, and the stored index goes stale if the list changes in the meantime. IssuesPopup has no module, so I serialise the JSONArray to a string and keep the title as a plain string. The lazy fields must not be touched before arguments are set, but onCreateDialog runs well after that. The other dialogs, GasEditor, DiverSettingsSelector and DiveTableSummary, need the same treatment. The Modules helper and the test support functions also need checking.

The test adds a dive to the history so the history and surface-interval dialogs have content. It builds a real ItemDetailActivity, shows all ten dialogs under distinct tags, and records each dialog's texts. It then recreates the activity and asserts that the same map of texts comes back. This pins down both that re-instantiation works and that each dialog resolves the same module and item.